The "retry" action in the object chat re-asks the last question, dropping the problem bubble it left behind. Per its new documented role, the new-chat button and its confirm should instead start a fresh, empty conversation. This matters because what the user expects from that control is a clean chat, not a re-submission of an old question.

Right now `retry()` in ObjectSyncViewModel reads `lastQuestion`, which `submitText` records on every send. It trims the bubbles back past the last MineMessage and calls `submitText` again. If no question has been asked yet it does nothing. That is a resend, not a new conversation, and the control that calls `retry` is meant to reset the chat. So I'm making `retry()` delegate straight to `newChat()`, which already exists for starting an empty conversation. Keeping the name `retry` means the UI wiring doesn't have to be touched. With that, `lastQuestion` has no readers, so I'm deleting the field and its assignment in `submitText`. `retrySave` is a separate path and stays as it is.

One thing still needs a look: whatever `newChat()` does when a request is in flight (`busy`, `requestSeq`). A late answer must not land in the cleared chat. Alongside this, the quick prompts are moving to a shared `quickPrompts` list that the FAB editor now reads too. A test should check that `retry()` leaves no bubbles and does not resend the earlier question.